WriteEventManager exposes its write-mode methods as getWriteEvent2 and resetWriteEvent2. The stray "2" suffix is confusing, and it does not match the names the methods log themselves under. Callers should be able to use plain getWriteEvent and resetWriteEvent, with behaviour unchanged.

The getter is named getWriteEvent2 but logs itself as "getWriteEvent() In mWriteEvent:". The reset method is resetWriteEvent2 and logs "resetWriteEvent()". Why the suffix is there is unclear, and it is the only mismatch. The bodies are fine: writeEvent is volatile, the unlocked read is backed by a synchronized block on WriteEventManager.class, and a reset puts back the "NULL" sentinel. So this is a pure rename. I am not adding forwarding methods under the old names, because a second public name for the same behaviour would keep the confusion going.

InitManager calls getWriteEvent2(context) inside its compareAndSet guard, and that call has to move to the new name. I still need to search the project for any other callers of either method. I also need to check the comment inside resetWriteEvent2 that mentions getWriteEvent2. There is no logic to test, so a compile of all callers plus the existing init path is enough.